The team names "starters" and "bench" are typed out as bare string literals wherever the team sheet code reads or sets a player's team. That happens in the PDF team sheet viewer, the team sheet adapter and the team sheet activity. A typo in any one of them would quietly send players to the wrong section or give them the wrong border colour. The team values should be defined once and shared by all these places, and behaviour should stay exactly as it is now.

Right now TeamSheetViewerActivity calls play.getPlayersByTeam("starters") and play.getPlayersByTeam("bench") twice each: once to check whether the list is empty and once to build the Table. TeamSheetAdapter uses "bench".equals(player.getTeam()) to pick the orange or red border, and it calls setTeam with the literal strings when a player is moved. TeamSheetActivity sorts players into group 1 or group 0 with the same literal check. Nothing checks these strings at compile time. I will put them in a Team constants class under core.constants as String constants, STARTERS and BENCH, and import it in all three files. That beats an enum because getTeam, setTeam and getPlayersByTeam all work in Strings, and probably so does the stored data. An enum would make me change those signatures and convert values at every boundary.

The constants must hold exactly "starters" and "bench", or existing data will stop matching. I will keep Team.BENCH.equals(player.getTeam()) with the constant as the receiver, so a null team still falls to red and to group 0 just as it does today. A small test should pin down that the constant values equal the old literals. It should also check that a player with a null team still gets sorted as a starter. Other code may still use these literals, so I should search the project for them.